The test Javadoc comments across the Robolectric suites start with labels such as "J54:", "J55 refusals:", "J15:", "J01 splash and J02 EULA". These codes refer to an outside numbering scheme. A reader of the test source has no way to look them up, so they add noise and can go stale. The comments should describe the behaviour each test checks in plain words, with no numbering prefix. The wording after the prefix should stay as it is, so that each comment still explains its test without the reader needing the external list.

Right now each test method in BluetoothDeviceListTest carries a Javadoc that opens with a code. listShowsPairedDevicesAndActionsChangeThem and autoPairingBondsWithHeadUnit start with "J54:" and "J15:". The search and pairing tests start with "J55:" or "J55 refusals:". After each code comes a sentence that already says what the test asserts, such as Stop and Search again never leaving the search stuck, or the car refusing a duplicate pairing. The code adds nothing a maintainer can use inside the codebase, and the same pattern appears in StartUpTest, MenuTest, AdvancedSettingsTest and probably other suites.

I am removing the prefix and keeping the rest of each sentence. Where the remaining text began in lowercase, I capitalise the first word. "J55 refusals:" is the one case where the label carried meaning of its own. There I keep the word as "Refusals:", so that comment still reads as a heading for the duplicate and full-list cases. I could instead rewrite the comments or fold the codes into test names, but that would change more than is needed. Method names like duplicateOrFullPairingShowsError already say enough.

These are comment-only edits, so no test behaviour, assertion, setup or state handling changes. The other files need the same treatment. In StartUpTest the class comment "J01 splash and J02 EULA" becomes "The splash and the EULA". Before finishing I still need to search the test sources for any remaining "J" plus two-digit label so none are missed. No new test is needed. Running the suite once only confirms that nothing else moved.